The outline renderer for GUI widgets still refers to Minecraft's widget and graphics types, and to their members, by names that are unclear and hard to read. Meanwhile the public Outline API and the other GUI code now use AbstractWidget and GuiGraphicsExtractor. The two no longer agree, so attaching an outline or drawing one does not line up with the rest of the client code. The renderer should accept and draw for the same widget and graphics types as everything else. Its behaviour stays the same: outlines are kept per widget, drawn only while the widget is visible and any condition holds, and dropped when the widget is discarded.

Right now ElementOutlineRenderer keeps a WeakHashMap from class_339 widgets to a small Entry record holding the Outline and an optional Predicate. In render it returns early if the map is empty or the widget's field_22764 flag is false. It also returns if there is no entry, or if a non-null predicate rejects the widget. Otherwise it asks the outline to draw using method_46426, method_46427, method_25368 and method_25364. The Outline record now declares draw(GuiGraphicsExtractor, x, y, width, height), and its attach overloads pass an AbstractWidget and a Predicate<? super AbstractWidget> into set. The renderer's signatures therefore have to speak those same types, or the API and the internal class won't fit together.

I'm going to rename the types and members in place rather than add a bridging layer or casts. The unclear names map directly onto AbstractWidget, GuiGraphicsExtractor, visible, getX, getY, getWidth and getHeight. StyledEditBox and FlatButton already use readable names like GuiGraphicsExtractor, so consistency wins. I keep the logic exactly as it is. The map stays weak-keyed so discarded widgets drop out on their own. The null predicate still means "always". The visibility check stays first, so invisible widgets never consult the predicate. The Entry record's predicate type changes along with set, so callers can still pass a broader predicate.

Whatever calls render, probably a hook in widget rendering, needs a look so it passes an AbstractWidget and a GuiGraphicsExtractor. The clear method that Outline.detachAll relies on probably needs no signature change, but I should confirm it. A test should pin down several things. The frame is drawn around getX/getY/getWidth/getHeight with the outline's thickness outside the bounds. Nothing is drawn when visible is false or when the predicate returns false. set replaces an earlier outline, remove clears it, and get returns null afterwards.